Search results returned over an SSL connection report their entry URL with an "ldap://" scheme, so the URL a caller gets back does not match how the entry was actually reached and cannot be reused as-is. The URL should read "ldaps://" in that case. Also, the search enumeration should keep working after its results are fully drained.

When the enumeration turns a search result entry into an LDAPSearchResult, it passes only the DN, attributes, referral flag and the connection's host and port. The result class always builds the URL with "ldap://", so an entry read over ldaps gets a wrong URL. The connection object already knows its scheme through isSSL(), so I will pass that in and have the constructor choose "ldaps://" or "ldap://". The result class only decides the prefix; the host, port and DN stay as they are. Its constructor is package-private, so any other callers in the package probably need updating too.

The cleanup block that runs after the results are consumed clears cacheRequest, cacheControlRef, savedResults, ops and receivedMsgs. Setting ops to null there is probably too early, because something on the enumeration likely still uses ops afterward. I will keep ops and clear only the per-search state. A test should check that a result fetched over SSL carries an ldaps URL and one fetched over plain LDAP keeps ldap. It should also check that the enumeration can still be used once it is exhausted.